The calendar screen's views are out of reach of code outside the fragment's package: the cinema filter bar and its label, the month labels, the recent-exhibition label, the calendar, the movie list with its empty state, the root container and the pull-to-refresh layout. Other screens, helpers and tests need to read and drive them directly. They should be reachable from anywhere, and how they bind and behave should stay the same.

Each of these views is a package-private field filled by @BindView. That is enough for the binder ButterKnife generates, because it lives in the same package. It is not enough for anything in another package, which probably includes the code that wants to update the filter text, the calendar or the refresh state from outside. Making the fields private is ruled out, since ButterKnife needs to write them. I could add a getter for each view, but that means eleven near-identical methods. The new classes going into the project, such as BasePickerView, BaseVideoPlayer and JDHeaderView, already expose their views as public fields. So I am making the bound fields public and leaving each annotation and type exactly as it is. The adapter and the selected-date state stay private.

One edge case matters. These fields are only valid while the view is bound. Before binding, or after the fragment's view is torn down, they may be null or stale, so outside callers have to respect the fragment's lifecycle. I still need to look at which callers will use the new access. A test should reach these fields from a different package once the view is created and confirm that they are non-null and bound to the expected layout ids.